When the phone is turned while the rate-and-review screen is open, the screen is rebuilt but loses the order it was showing. It should come back showing the same order, and submitting a rating from it should still be stored against that order.

RateReviewFragment has only a constructor that takes OrderData and keeps it in a field. On a configuration change the framework recreates fragments reflectively through a no-argument constructor, so the field is never set. onCreateView then calls initViews with no order, and the recreated screen cannot show or submit it. The usual fix is to add a public no-argument constructor and keep the order in the fragment's arguments, which survive recreation. OrderData is probably not Parcelable, so I'll serialise it to JSON with Gson under an "orderData" key. In onCreateView, if the field is null, I'll read it back from the arguments. Keeping the field set directly by the existing constructor means current callers need no changes.

The test in OrdersJobsTest opens the review screen, reads the orderIdLabelTv text, and recreates the dashboard. It then finds the new top RateReviewFragment and checks that the label matches. Finally it clicks submitRating and checks that the stored review is "1", the default rating, for that user.